The agenda session-details code, along with several other agenda-side classes, reaches into the onboarding registration package for its null-check helpers. Agenda should not depend on onboarding for something as basic as parameter checks. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour for callers should stay the same: a null argument is still rejected, under the same parameter name.

Today SessionErrorHandler checks its error argument with NullChecks.checkParameterNotNull(error, "it") in each of its three branches. The helper comes from the onboarding registration package, so the agenda details code has a cross-feature dependency just for a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, an object and a name, so I can swap the import and the three calls directly. I keep the branch logic unchanged: the errorEvent posting, resetState, logging, and whether loadSession runs. I'm not adding a shared wrapper, because it would only move the dependency somewhere else.

The same swap is needed in the other agenda classes that import NullChecks, including RegisterSuccessAction, SessionViewModel, SessionTagsObject (where equalsNullSafe becomes Intrinsics.areEqual), AttendeesAdapter, ZigzagTransformation and the navigator. After that I need to check whether anything still imports NullChecks. A test should confirm that a null error still throws and that its message names "it". For each mode, it should also confirm that errorEvent is posted and that loadSession is called only in the default branch.